Several small web helpers have no tests: the tooltip and click behaviors, the feedback filter that keeps only messages from chosen components, the redirect helper, and the setting that picks where the disk page store keeps its files (`wicket.session.store.dir`). Today any of them could break without a failing build. The helper tests should pin down what each one visibly does: the markup and script a decorated component gets, which feedback messages are accepted, the redirect location sent back, and the folder the page store uses.

WebComponentsTest already drives most of our Wicket components through a WicketTester and the MarkupPage helper from TestApp. It covers the modal panels, the validators and the `lang` parameter on generated URLs. It has nothing for TooltipBehavior, OnClickBehavior, ComponentsFeedbackMessageFilter, HttpUtils.redirectTo or the page-store folder setting. I'll add one focused test for each in this class, because the tester setup and fixtures are already here.

For the behaviors, I build a MarkupPage around a single span, attach a Label, and give it a TooltipBehavior with a help text plus an anonymous OnClickBehavior whose onClick appends "click" to the `calls` list this class probably already keeps for callbacks. After starting the page I check two things on the rendered tag: `data-toggle` is "tooltip" and `title` is the help text. I also check that the page contains the jQuery call that initialises tooltips. assertContains takes a regex, so the dollar sign, parentheses and square brackets need escaping. Firing an ajax "onclick" on the component should then leave exactly ["click"] in `calls`.

The feedback filter test needs no page. A filter built for one Label should accept an ERROR message reported against that label and reject the same message against a different label. FeedbackMessage is now imported directly for this test. I'll also use the short name in validatorsReportBadInput instead of the fully qualified one, so the two stay consistent.

For the redirect, `setupRequestAndResponse` has to run before `createRequestCycle` so the cycle has a servlet response behind it. HttpUtils.redirectTo only sets a request target on the cycle. Nothing reaches the response until that target responds, so the test calls `respond(cycle)` itself and then reads the redirect location from the tester's servlet response. I compare it with the full URL string passed in. A loopback address keeps it clear that no real host is involved.

The page-store test is the fiddly one. The folder lives in a private field, `fileStoreFolder`, on DiskPageStore. The cleanest public route is to cast the application's session store to SecondLevelCacheSessionStore, call getStore(), and read the field with ReflectUtils.getFieldValue, naming DiskPageStore as the declaring class. This depends on our application building that kind of store, which I should confirm in the application's session-store factory. The configured path must be set before the application initialises, so I set it through CommonConfig, then create a fresh TestApp and wrap it in a new WicketTester to trigger init. A temp path with a nanoTime suffix avoids clashing with earlier runs. CommonConfig is global, so the property must be removed from getPropertiesList() in a finally block, or later tests would pick up the odd folder. I compare File objects rather than strings so path normalisation doesn't matter.

The other new helper tests for manifest, reflection, compression and logging utilities live in their own classes. This class only needs the extra imports: File, RequestCycle, the session-store and page-store classes, HttpUtils, ReflectUtils, the two behaviors, the filter and assertFalse.